In the mobile recharge history list, a user whose history is empty sees a blank screen with no empty-history message. The screen can also crash in two cases: when the tab becomes visible before its view exists, and when the network reply arrives after the user has left the screen. Empty history should show the empty-state view, and neither case should crash.

Right now setUserVisibleHint calls viewDidAppear whenever isVisibleToUser is true. That hint can arrive before onCreateView, when getView() is still null, so the reload would touch views that do not exist yet. I am adding a getView() != null check to that condition. The first load is already done from onCreateView, so nothing is lost when the view is missing. In onResponse, the list is assigned and a new RechargeHistoryAdapter is set, but emptyHistory is never changed. I will set it to VISIBLE when responceJsonDataList is null or empty and to INVISIBLE otherwise. The DTH fragment does the same with GONE. Here I keep INVISIBLE so the layout of this screen does not shift. A null body still throws before that line and ends up in the catch.

Both toasts use getContext(). That returns null once the fragment is detached, and Toast.makeText with a null context throws, so I wrap both toasts in a null check. Tests should cover three things. An empty list and a null list each show emptyHistory. A non-empty list hides it. A response or failure that arrives after detach does not crash.